The app picks the wrong "nearest shop" for the signed-in user. The user's latitude and longitude are swapped when distances are computed, and each shop's location is read in the opposite order from how the shop screens save it ("longitude,latitude"). A shop location with no comma also crashes the lookup. The closest shop should be the one actually nearest the user, and a malformed location should count as 0 rather than breaking the screen.

In the loop over `data.shops`, `latitude_a` is taken from `data.Longitude` and `longitude_a` from `data.Latitude`, so the user's point is swapped. Each shop's `location` string is split on commas, with index 0 treated as latitude and index 1 as longitude. The shop screens write it as "longitude,latitude", so the shop's point is swapped too. `MinDis` is also assigned through a separate `gps2m` call that passes `data.Longitude, data.Latitude` and re-splits the string. That call passes the same values in the same order as the comparison call using `latitude_a, longitude_a, lat_b, lng_b`, so the stored minimum and the value it is compared against come from the same argument order. On top of that, `split(",")[1]` throws when there is no comma.

I'll read latitude into `latitude_a` and longitude into `longitude_a`. I'll split `location` once and take the latitude from part 1 and the longitude from part 0, guarding each index by the array length. Both `MinDis` assignments will then reuse the same four locals as the comparison, so every distance in the loop comes from one computation. I'd rather not change the stored format, because the shop screens already write it this way and saved data would break.

When a part is missing, I pass `null` to `convertToDouble` with a default of 0. I still need to check that `convertToDouble` really returns the default for null. I also need to confirm that `gps2m` takes its arguments in latitude-then-longitude order for each point; that is probably the case, but it needs a look. A test should place a user at known coordinates and add two shops written as "lng,lat", then assert that the truly nearer shop is chosen. It should also check that a location without a comma, or with a non-numeric part, does not throw.